The message dialog in the Jodi game screens still wires its OK button with an inline lambda that calls onMessageOk directly. Every other button in these screens, such as summary Submit, close and Cancel, and the message close, goes through the project's shared case-numbered click dispatchers. The Pana game screens have the same gap. The OK button should go through the shared dispatch path like the rest, with each screen giving its own case for it. That keeps click handling in one consistent style and lets the dispatchers route it.

Right now JodiGamesFragment's message dialog sets a lambda on btnOk that calls onMessageOk(type, dialog). Its ivClose button already uses DialogClickListener(dialog, messageCloseCase). Submit, close and Cancel in the summary dialog likewise go through DashboardGameClickListener and DashboardDialogClickListener, each keyed by a case number the subclass passes to the constructor. The OK button is the one exception.

I'll route it through the shared ClickDispatchListener from com.zalvalor.adapter, passing type, dialog, a new messageOkCase and the fragment itself. The fragment has to be passed because the dispatcher probably calls back into onMessageOk. In JodiGamesFragment, messageOkCase becomes a required Int, the same as messageCloseCase. So every Jodi subclass needs a new argument, and I still need to pick a case number for each that doesn't collide inside ClickDispatchListener's when-table. I also need to check that the table's branches call onMessageOk with the same type and dialog, and whether onMessageOk has to be reachable from that class. The class doc gets a mention of ClickDispatchListener for message OK.

PanaGamesFragment gets the same treatment, but with a nullable default, like dismissCase. That is because Choice Panna shows its messages through Alerts. The Pana subclasses use cases 12, 10 and 9 for Single Pana, SP Motor and Panel Group. A test should confirm that pressing OK on both the "submit" and the non-submit message still does what onMessageOk did before, for each screen's case.